The NUM_2 activity's setup and text-change handling contain dead code. One view lookup is repeated, an animation is loaded and apparently never used, and a string length is computed and thrown away. This clutters code that is already long and hard to read. It should be removed without changing what the screen shows or how it reacts to input.

While reading NUM_2 as part of a wider tidy-up of leftover statements, I find three pieces of dead weight. textView2 is assigned from findViewById(R.id.textView2) twice in a row, and the second call only repeats the first. Right after the time_interval extras are read, anim is loaded from R.anim.mycombo. Before I drop that load I still need to check that anim is never started or read anywhere else in the class. If it is, removing the load would leave a null where an animation is expected. In afterTextChanged, Str_for_Tester.length() stands alone as a statement and its result is discarded. The real length checks follow it, starting with the comparison against 17.

Removing these is simpler than trying to give them a purpose. None of them feeds any later logic, so the fix is deletion. If anim turns out to be unused, the field itself may also be worth dropping. A test, or a manual check, should confirm that textView2 is still found and filled. It should also confirm that typing a 17-character value triggers the same branch as before, and that the first calculation still comes from the intent extras.